The "Me" screen identifies its network calls and replies by bare numbers: 100 for the profile request, 300 and 301 for the profile replies. Nothing in the code says what these numbers mean, and they can quietly drift from the ids the network layer uses. I want these ids referred to by meaningful shared names, the same way the home and evaluation screens should, so the wiring is readable and consistent.

MeFragment posts a NetworkCallEvent with id 100 from LoadUserInfo, but only when getLoginStatus() returns 1. It then switches on event.eventId in its ack handler. Case 300 takes a Profile as mProfile, and case 301 takes a Profile as mBackProfile. Only a comment ties 100 to 300. The numbers carry no meaning of their own, so a reader has to go to the dispatcher to learn what they stand for. A typo would still compile and would simply never fire. HomeFragment (1, 121, 201, 321, 401) and EvaluatingFragment (120, 320, 321, 520, 521) have the same problem, so I'm replacing them all with named constants from one central EventSet class in core. Those constants need to be compile-time constants, static final ints, because switch case labels require them.

Defining private constants in each fragment would be quicker. But it would spread the same numbers across several files again. That defeats the point, since the producer and the consumers have to agree on them. Every constant must keep its current numeric value, or the acks will no longer match what the network layer emits. I still need to check that the dispatcher and the network layer use the same values, probably through EventSet too. A small test that asserts each EventSet value against today's number would pin the behaviour down. Control flow doesn't change: the login check, the instanceof guards and the breaks all stay the same.